The PopWindow public constructor and its private setup take a string argument named just "s", and nothing says what it holds. That string is the text shown in the popup's label. Readers should be able to tell this from the signature without tracing it into the view code.

Right now the public PopWindow constructor takes (Activity, View.OnClickListener, String s). It delegates to the protected constructor with R.layout.popwindow_go, then calls initView(s). initView finds the buttons and the image, attaches the click listener, and finally passes s to tv_add_pop.setText. So the string is only ever used as the popup's displayed text, and calling it "title" states that. I'm renaming the parameter in both the constructor and initView. I'm not adding a setter or reshaping the constructors, because the only need is readability.

This is purely a rename. Parameter names don't affect callers or behaviour, so call sites need no edits and there's nothing new to test. A build that compiles is enough. The same unclear-naming habit shows up elsewhere: SunnyActivity.control(String s) is really a command, and GreenHouseActivity holds a JSON location array in a variable named name. I'm giving those clearer names in the same pass.